The settings screen's action handler no longer matches the actions the settings UI now sends. The UI has moved to a new set: going back, opening the account/subscription screen, asking to delete data (which needs a confirmation first), showing an error snackbar with a caller-supplied message, and opening the ad consent form. The old restore-purchases and dismissal actions are gone. The handler should react to each of these correctly, keep failing loudly on anything it does not know, and keep copying the account ID and contacting support working as before.

Today `ScreenEventLambda` is an if/else chain over `SettingsAction`. `OnBackClicked` pops the back stack. `OnSubscriptionClicked` builds the subscription route and hands it to `revive.domain.navigation.Logger.navigate`. `OnShowRationale` sets `rationaleShown`. Contact-support and copy-account-ID each have their own branch, and copying goes through `CollectionListUtils.copyToClipboard`. Two branches show fixed snackbars for restore-purchase failure and success. The final else throws `NoWhenBranchMatchedException` for anything except `OnSettingsDismissed`, and that dismissal calls `navController?.onComplete()`.

The UI side now emits different actions. The postcard item sends an open-account event instead of `OnSubscriptionClicked`, and the screen imports back and confirm-delete-data events. I expect the old action objects to go away with this rework, so the handler has to follow. I'm mapping back to a pop and open-account to the subscription destination. A delete-data request shares the rationale branch, because it should set `rationaleShown` and show a confirmation before anything is deleted. The two fixed restore-purchase snackbars become one error-snackbar branch that resolves `event.messageRes`, so any caller can surface its own message.

The catch-all keeps its role as a guard against new action types. The one tolerated leftover becomes the consent-flow request. That request goes to the callback only if it is an `AdSettings`, via a safe cast. Outside the main activity there is probably no ad controller, and there the request should simply do nothing rather than crash. This replaces the old `onComplete()` call on dismissal. Whether anything still relied on that completion callback needs a look before I drop it.

For navigation I'm calling `navController.navigate(navOptions.route)` directly instead of going through the `Logger.navigate` helper. The helper's name is unclear for what it does, and calling the controller keeps the behavior obvious. For the same reason I'm replacing `CollectionListUtils.copyToClipboard` with a direct `ClipboardManager.setPrimaryClip(ClipData.newPlainText(...))` on the activity. It is a small platform call, and it removes an odd dependency from the settings package. The `NavigationHost` import now points at `app.ui.transition.SettingsHandler` under an alias so the casts stay readable. The cast of `controller` to it is unchecked as before, so I still need to confirm that the view model really implements it.

Edge cases. If the activity is not an `Activity`, the copy branch does nothing, including the snackbar, as before. A null callback or one that is not an `AdSettings` makes the consent request a no-op. `messageRes` must be a valid string resource, or `getString` throws. The restart branch with `Runtime.getRuntime().exit(0)` is unchanged. Elsewhere, the screen's confirm dialog moves to the new `AlertDialog` parameter names, the activity lookup moves to `PurchaseUtils.findActivity`, and the postcard item moves to the new event type and card parameter names. Any other emitters of the removed actions also need to move over.

Tests should pin down several things:
- back pops the stack, and open-account navigates to the subscription route;
- both the rationale and delete-data actions set `rationaleShown` to true;
- the error snackbar shows the string for the given resource;
- copy-account-ID puts the UUID on the clipboard and shows the "copied" message;
- the consent request calls `showConsentFlow` on an `AdSettings` callback and is silent with a null or plain callback;
- an unknown action still throws.